The credential provider's response paths run through an in-house compatibility layer. CredentialCompat needs separate prepare calls before anything is built, and the errors are hand-built from opaque classes such as p0.b_2 and o0.a_2, carrying raw type strings. Because of this, anyone reading the code cannot see which Credential Manager error or response is returned to the calling app, and the required call order is easy to break. I want the passkey get/create result handling to use the standard platform and Jetpack credential types directly. The caller must still receive the same results and the same error types and messages as today.

Today ResponseRunnable switches on a mode. Case 0 finishes the get with a p0.b_2 whose type string is the public-key DOM exception with the security-error suffix, and its message is "caller not allowed for" plus the relying party id. Case 2 finishes the create with a p0.a_2 that wraps an o0.a_2 carrying the security-error type, with the same message. The success branches call CredentialCompat.prepareGet and prepareCredential, or prepareCreate, before newGetResponse, newCredential and newCreateResponse. A comment notes that ItemCredentialCallback keeps the same ordering. That ordering rule only exists because of the wrapper, so the wrapper itself is the problem.

I plan to build android.credentials.GetCredentialResponse, Credential and CreateCredentialResponse directly and drop the prepare calls. For errors I will use the androidx exception types. On the get path, GetPublicKeyCredentialDomException.createFrom takes the existing type string, which keeps the wire type the same. On the create path I will use a CreatePublicKeyCredentialDomException with a SecurityError. I could also have called createFrom on the create side to mirror the old string. The typed SecurityError reads better, though, and it should resolve to the same type. The activity methods are renamed to finishWithGetError and finishWithCreateError, so the activity has to expose those names. It also has to move to AppCompatActivity in place of CompatActivity.

The same move has to happen in several other places. ItemCredentialCallback needs it, and it should use NoCredentialException for "item not found". SaveResultRunnable should use InvalidStateError for "already registered". PassCredentialActivity's request parsing should probably switch to ProviderGetCredentialRequest and GetPublicKeyCredentialOption. CredentialParser.parseRequest's return type will need a look as well. Once nothing references CredentialCompat anymore, it can go.

Tests should check each branch. The get error type in case 0 must stay the full DOM-exception string, with the relying-party message. The create error in case 2 must report the security-error type. The success branches must put the response under the GET_CREDENTIAL_RESPONSE or CREATE_CREDENTIAL_RESPONSE extra, with the public-key credential type, and set RESULT_OK. The empty-JSON IllegalArgumentException checks stay as they are.